In the full-screen contract K-line chart, switching timeframes or reloading adds another observer each time. Every earlier request keeps delivering data to the chart. Stale or slower responses can overwrite the current interval's candles, and work keeps running after the activity closes. The chart should only ever show data for the most recent request, and nothing should outlive the screen.

Right now getOriginKLine calls contractViewModel.fetchOriginKLine(symbol, markSymbol, 500) and attaches a fresh observer every time, for example after the interval switch that ends in getOriginKLine(true). The earlier LiveData objects stay observed by the activity for its whole lifetime. So each one that later emits pushes its data into mAdapter.setItems and resets load-more, even though it belongs to an old interval. On top of that, each callback goes through launch(Dispatchers.IO) and then hops back to Main. That means a callback from an older source can still be queued after a newer request has started. The activity is also a CoroutineScope, apparently through MainScope, and nothing cancels that scope.

My plan is to keep a reference to the current K-line LiveData and remove the old one's observers before subscribing to the new one. Inside the Main block I compare the captured liveData against the stored reference by identity and drop the result if it no longer matches. Removing observers alone does not cover a callback that is already in flight through the IO-to-Main hop, so the identity check is the backstop. In onDestroy I call cancel() after super.onDestroy() so pending coroutines stop with the screen. A test should switch intervals quickly and assert that only the final interval's data reaches the adapter, and that no update happens after destroy.